When a request started from a non-activity context, such as the application, hits a connection error, the callback hears nothing. The error is silently dropped, so callers outside an activity never learn that the network failed. A connection or timeout failure should reach the callback's net-failure path with the usual "try again" message, whatever the context.

Today HttpCallbackWrapper only stores the context when it is a BaseActivity. showConnectError takes an already-resolved string and reports only if isActivityContext is true, showErrorToast is on, and the activity is alive and not finishing. On top of that, the ConnectException/UnknownHostException and timeout branches resolve their message through this.activity.getResources(). With a non-activity context, activity is null, so that call would probably throw before showConnectError runs at all. I don't want to fake an activity. Instead I'll keep the plain context in a field and have showConnectError take a string resource id and resolve it against that context. The gate becomes showErrorToast plus, only for activity contexts, the alive-and-not-finishing check. A finishing activity still hears nothing, and the class and comment docs should now say only that. The login jump stays tied to the activity.

The test calls onError on the subscriber with a ConnectException("refused") from the application context. It asserts that the errcode on the failed outcome equals connect_try_again formatted with request_error. That pins both the delivery and the exact message text.